The daily ayah alarm receiver has names that mislead anyone reading it. Its background task is called AlarmSetupTask, but it sets up no alarm. It picks a random ayah and then posts it. The onPostExecute parameter is called "strings" even though it holds one String. The verse-count array in pickRandomAyah uses snake_case, unlike the rest of the code. I want these names to say what the code does and to follow the project's camelCase style, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the receiver gets an intent with the action "mc_alarm", it stores the context and creates an AlarmSetupTask. It calls goAsync so the broadcast stays alive, then executes the task. Judging by the comments, the background step parses the Quran XML into the receiver's fields, probably through pickRandomAyah. onPostExecute runs on the main thread and posts the notification unless NotificationHelper.shouldSuppress() returns true. Nothing in this flow sets up an alarm, so the class name points readers to the wrong job. The name of the post-execute parameter and the snake_case total_verses local add small amounts of noise on top of that.

I'm renaming the inner class to DailyAyahTask because the task exists to produce the daily ayah. I'll rename its local variable in onReceive to match. The onPostExecute parameter becomes "result", which fits the single String that AsyncTask hands over. The array becomes totalVerses. I'm leaving the control flow alone: the goAsync call, the action check, the surah and ayah selection, the parseAyahs call with the bismillah string, and the suppression check. A rename should not carry a behaviour change, and keeping the logic identical keeps this easy to review. I'm not turning the inner class into a static class or moving it off AsyncTask. That would be a larger refactor than a naming pass.

The class is public and nested in the receiver, so I still need to search the project for any use of DailyAyahAlarmReceiver.AlarmSetupTask and update it. Java won't compile with a stale reference, so the build will catch anything I miss. Related cleanups go in the same pass. In the search activities, cursor2 becomes countCursor and aayahs becomes verseText. In QuranFileUtils.parseAyahs, the element-by-element copy gives way to using the list that readSurah returns. That last change only works if readSurah returns a mutable ArrayList, because the bismillah is inserted at index 0. I need to confirm its return type.

Tests should show that nothing moved. When "mc_alarm" is delivered, the task still runs and a notification is posted unless suppression is on. The chosen surah number still stays between 1 and 114. For parseAyahs, a known surah should still start with the bismillah followed by its verses in order, and a surah that isn't in the file should still give an empty list.